The phone barcode repository falls short of what the barcode screen needs. Fetching offline carrier cards only reports a Boolean, so the screen cannot show the cached cards when the device is offline. The repository also offers no suspend entry points for several operations the screen drives:

- reading the member's barcode number
- listing carrier cards
- the carrier password status log
- the widget mission
- binding a carrier online without a code, and binding offline

I want the offline call to return the actual card list, and those operations reachable from the repository with results typed consistently. That lets the UI stop juggling loosely typed or missing data.

Right now `getOfflineCarrierCards` posts a body containing only `member_id` through `offlineService.getOfflineCarrierCards`. It sends offline headers, passes `isOffline` true and maps the reply as `Boolean`. The extension `getOfflineCarrierCardsResponse(context)` already describes the request the screen really needs. It reads `cardNo` and `cardEncrypt` from `AppPrefs`, runs `decryptJson(true)` on the full object and calls `queryCarrierAggregate` with offline headers. Its reply is typed as a list of `OfflineCarrierCards`. So the repository function should return `List<OfflineCarrierCards>?` and delegate to that response builder, keeping the offline flag true.

The other operations are in a similar state. Per-request objects exist for the password status log, checking that log and completing the widget mission. So do response builders for the member card number and the V2 card list. None of them is wired into the repository, which is where the screen's coroutine code expects to call. I plan thin suspend wrappers on `Dispatchers.IO`, each handing its call lambda to the matching request helper with zero refresh counts. Every wrapper passes `false` for `isOffline`, except the offline bind, which passes `true` and takes a `Context`. Inlining each `executeRequest` the way `carrierRelease` still does would repeat the same boilerplate many times. The request objects already hold the parser, so delegating keeps the success type declared once, next to its call.

The parsers in those objects currently return `Any?`, and their `request` functions declare non-null results. That hides a mismatch: `executeRequest` can yield null when parsing fails. I am tightening each parser to return the specific nullable type, such as `CarrierVerifyCodeInfo?` or `Unit?`. Each `request` result becomes nullable to match. The response builders move to non-null `ApiResponse` type arguments, and the parser for the member card number drops its nullable argument. The same reasoning makes `carrierRelease` and `syncCarrierWithMOFInfo` return `Boolean?`. `syncCarrierWithMOFInfo` also switches from `getComplexMapper` to `ServiceFactoryHelper.create` with the same arguments, still passed positionally.

Two of the new wrappers assert a non-null result, `getMemberCarrierCardNo` and `getCarrierPwdStatusLog`. Those paths throw if the request comes back null. Their callers still need a look to confirm they are prepared for that. The Unit-returning wrappers discard the result. Offline card fetching now depends on `AppPrefs` holding a phone barcode and card-encrypt value. What happens when those are empty or absent needs checking, since `JsonObject` will probably carry a null property.

There is more to update alongside. The service methods are now called with `header` and `body` named arguments instead of `h` and `rawData`, so the Retrofit interfaces need matching parameter names. The response builders refer to the repository's `service` and `offlineService` and call `getApiKeyHeadersOffline()` as a member. Because of that, the repository properties and the `ApiManager` helpers, including `getOfflineCarrierCardsRequest`, `getMemberCarrierCardNoRequest` and `getMemberCarrierCardsRequest`, need the shapes these calls assume. Any caller that treated `getOfflineCarrierCards` as a Boolean has to be reworked to consume a list.

Tests should pin several points:
- `getOfflineCarrierCards` sends `cardNo` and `cardEncrypt` from preferences with offline headers and the offline flag, and returns the parsed list, or null on a failed parse.
- Each wrapper passes the correct offline flag.
- `carrierRelease` and `syncCarrierWithMOFInfo` surface null instead of failing on an unparseable reply.
- The non-null-asserting wrappers behave as their callers expect when the request returns nothing.